The diff callbacks for apps and cards name their parameters app/app2 and card/card2. That hides which argument is the previous list item and which is the new one, so the comparison logic is harder to read and review. The callbacks should use clear old-item and new-item names, with no change in behaviour.

In AppItemDiffCallback, areContentsTheSame and areItemsTheSame take two App arguments named app and app2. Each throws if either one is null. Otherwise areContentsTheSame compares the two with Intrinsics.areEqual, and areItemsTheSame compares their getId() values. DiffUtil.ItemCallback always passes the old item first and the new item second, but the names don't say so. I'm renaming the parameters to oldItem and newItem so they match the parameter roles DiffUtil defines for ItemCallback. The null checks, the throw null branches, the @SuppressLint("DiffUtilEquals") annotation and the comparisons stay exactly as they are, and only the identifiers change.

I'm doing the same rename in CardItemDiffCallback, which compares class names plus equality. Other callbacks in the project probably use the same pattern and still need a look. Since behaviour is unchanged, the existing tests should pass without edits. One test worth having checks that two apps with the same id but different contents count as the same item but not the same contents.